The hero and both monsters are built with a hard-coded size of 20 instead of the sketch's tile size. If the tile size changes, the characters no longer line up with the grid. Characters should take their size from the same tile size the rest of the sketch uses. A couple of small helpers are also wordier than they need to be and should be tidied without changing behaviour.

At the moment myHero, myMonster and myColorMonster are each built with a literal 20 as their size argument. Everything else that depends on the grid probably uses tileSize, so the two values only agree by chance. I'll pass tileSize to all three constructors so they follow one source. These are field initializers, so tileSize has to be declared and given its value before these three fields in the class. Otherwise Java reads it as zero, or refuses to compile if the reference comes first. I still need to check where it is declared. A quick manual check is to change tileSize and confirm the characters still fill whole cells.

While I'm in the file I'm tidying two places. In instructions(), a temporary index is only used to look up myAdjectiveList, so I'll put the random index straight into the lookup. In slay(), a local flag starts false, is set inside an if on the distance to myColorMonster (<=1), and is then copied into playerAgree. I'll assign the comparison straight to playerAgree and build collision from monsterHitFlag and playerAgree. The result is the same: playerAgree is still written on every call, and the space-key test on collision is unchanged.